The sticker classify fragment no longer builds. The callback interfaces it implements have been moved into a different package, and their methods now have new names. The tab tint helper has also moved and renamed its methods. The setters on the sticker manager and the page state helper were renamed as well. The fragment still uses the old imports, overrides and setter calls. It needs to be brought in line with the reorganised API and behave exactly as before: tab colouring, static sticker insertion, classify loading and listener wiring all stay unchanged, so the sticker panel keeps working.

Right now FragmentStickerClassify imports EditListener, MaterialCallback2, StickerCallback and StickerClassifyCallback from the material.callback package, and TabTintHelper from material.ui. It overrides onStickerTitleChanged, onClassifyLoadSuccess(int, String) and addStaticSticker(String, Bitmap, float). When it wires itself up, it calls setEditListener, setStickerCategory and setStickerCallback on StickerManager, and setClassifyCallback and setStickerCallback on PageStateHelper. The rest of the code has moved on. The interfaces now live in material.listener with new method names. MaterialCallback2 declares onBitmapLoaded(path, bitmap, scale) and onBitmapLoadFailed(path). StickerCallback declares onAnimationClassifyLoaded(list) and onAnimationClassifyFailure(int, String). TabTintHelper sits in material.color. Every one of those old references is now a compile error.

I am not going to add adapters or keep deprecated aliases in the old packages. ClassifyTabSelectionListener and StickerHelper are already moving to the new names, so a parallel set of old names would only add clutter. The clean fix is to update the imports and rename each override and call to match its counterpart in the new API. Each method body stays exactly as it is.

I match the overrides by signature. The empty String override becomes onBitmapLoadFailed. addStaticSticker(String, Bitmap, float) becomes onBitmapLoaded. Its body still calls stickerManager.addBitmapSticker with ChartletSticker and stores the id it gets back. The (int cur_page, String type) override becomes onAnimationClassifyFailure, because that is the only (int, String) method on StickerCallback. Its body keeps the context null check and the warning log. That log text talks about success, and the failure path may need a closer look so it does what a failure callback should. The tab colouring at the selected and unselected branches changes from setTabTint to TabTintHelper.setTabTextColor, with the same "#FFFFFF" and "#8CFFFFFF" values.

The wiring needs care. In setStickerListener and in the manager creation path, the manager calls become setMaterialListener(listener) and setKind(stickerCategory). The callback hookup becomes setPreviewListener(this). In setPageStateHelper, the fragment still registers itself twice, now through setStickerListener and setAnimationClassifyListener. I am not fully sure which interface each new PageStateHelper setter expects. Both probably take this because the fragment implements both listener interfaces. I should check the parameter types so the fragment ends up in the same two roles as before. The existing comment says the helper must be set before loading starts, and that ordering stays as it is. The guard that only pushes the listener and category into StickerManager when it is non-null, and the mirrored path when the manager is created, keep their current shape. setStickerListener therefore still works whether it runs before or after the manager exists.

There may be other places that still reference the old packages or method names, such as other fragments that implement these interfaces or callers of PageStateHelper. A project-wide build will find them, and they probably need the same renames. EditListener in the new package has renamed methods too, for example onMaterialDeleted and onMaterialCancel. This fragment only stores and forwards the listener, though, so it needs nothing beyond the import.

A test should cover three things. First, onBitmapLoaded routes to addBitmapSticker and records the returned id. Second, tab selection applies opaque white to the selected tab and translucent white to the others. Third, once setPageStateHelper and setStickerListener have run, in either order relative to manager creation, the helper and the manager both hold this fragment and the given listener and category. It would also be worth pinning down what onAnimationClassifyFailure does when context is null.